The cropping screen's state callback does not compile. Inside its handler, one coroutine-launching lambda declares a parameter named `scope` while a local variable named `scope` is already in scope, and Java rejects that. The same clash appears in other cropping-related classes. Also, the `unit` local is declared as the unclear type `r_2` rather than as Kotlin's Unit. The code should compile again without any change in behaviour: the same jobs are cancelled and relaunched, and the same value is returned.

In `StateCallback.h`, case 0 cancels any existing crop job and launches a new one through `C_2.y` with a lambda that forwards to `PagesUpdateJobKt.pagesUpdateJob`. It then cancels `enhanceJob`, declares a local `a_2 scope = X_2.k(croppingViewModel)`, and launches `ObserveStateJobKt.observeStateJob` on `d_2.c` with a lambda whose first parameter is also called `scope`. A lambda parameter may not redeclare a local variable of the enclosing method, so that second lambda is a compile error. The first lambda comes before the local's declaration, so it does not clash, but I want one consistent name.

The parameter is never used, because each lambda only passes `continuation` on. So the least invasive fix is to rename the parameter to `lambdaScope` in both lambdas. Renaming the local instead would touch the `C_2.y` call that reads it, and the same `a_2 scope = X_2.k(...)` pattern recurs in `CroppingViewModel` and `ProcessImage`. Renaming the parameter keeps those locals readable and lets me apply one rule everywhere: `CroppingViewModel`, `ProcessImage`, `LoadImagesAsync` and any other launch site that still uses `(scope, continuation)`.

I also declare `unit` as `kotlin.Unit` while still assigning it `r_2.a`. This probably only compiles if that field really holds a Unit, which I still need to confirm. The same retyping applies to the `q` methods and similar spots in the sibling classes.

Behaviour must not change. The dispatcher argument, the trailing `2`/`3` flags and the returned `unit` all stay the same. A test should check that the module compiles, and that case 0 still cancels the old `cropJob` and `enhanceJob` before assigning new ones.